On the channel settings panel, the gain up/down buttons, the boost button and the per-channel mute button no longer match the rest of the panel or the current command executor. The buttons read the selected position differently from the seekbar and the output-change handler, and their mute call can now be mistaken for the global mute. All of the panel's controls should act on the same selection and send the same commands as the seekbar, so the controls stay consistent with each other.

Today the add and decrease handlers in ChSetClickListener take the index from dataSet.getSelectedChannel() and send setChannelGain. The rest of ChSetView now works another way. onChannelOutPutChanged and the bind path take the index from getSelectedScene(), and sendGain for the seekbar sends setBandGain. So a button press and a seekbar drag can read a different slot in the gain array and send a different command. The boost button calls setBassBoost and the mute button calls toggleMute with the channel id. The executor interface now has a no-argument toggleMute() that the easy-mode total-mute button uses, and it also has toggleBand(int). A per-channel mute that still goes through toggleMute is easy to confuse with the global one.

My fix is to keep the listener and change only its calls. The buttons will use getSelectedScene() for the index and setBandGain for the command, the same as sendGain. The mute button will use toggleBand with channelData's id. The boost button will pass its inverted selected state to setCurrentBand. That name is unclear to me, so I still need to check that it really carries the boost on/off value. I could route the buttons through ChSetView.sendGain instead, but the button path does its own clamping against getMaxGain and getMinGain, so I am leaving that logic where it is.

Some behaviour stays the same. The gain is still read by the selected index but sent to channelData.getChannelId(). The byte cast still wraps values outside -128..127. The controller null checks stay. A test should check three things: add and decrease read the same index the event handler uses, the gain command goes to the channel id, and mute calls toggleBand and not the global toggleMute().